The class details screen reads the member model's duplicate fields: studentCount, members, pinnedMembers, duplicateDeleteList and the others. The parser probably never fills several of these. So the student, teacher and parent counts and the address book can come out wrong or empty. The model should keep one set of fields that the parser fills, and every screen should read only those.

OnlineClassMemberInfos declares two overlapping sets of data. One set is studentCount, teacherCount, parentCount, members, pinnedMembers, memberList and the duplicate delete/notice lists. The other is the set the JSON parsing builds around studentNum, including the synthetic whole-class entry at index 0 when studentNum > 0. ClassMemberInfo likewise has name, role, avatar, groupTitle, chatUserId, studentName and inGroupChat alongside its real fields. Only teacherCount and parentCount visibly get parsed from their own keys. studentCount and members are probably never filled. ClassContentFragment reads the unfilled set, so the counts and the address book don't match the response. I'll delete the parallel fields and their parsing rather than start filling them. Filling them would leave two sources of truth that drift apart. Similar dead fields in the match, status-point and AI-course models get the same treatment.

The fragment then reads studentNum, teacherNum, parentNum and classMembers, and puts teachers at the front. Section headers key off firstLetter instead of groupTitle. The remove(0) only makes sense because classMembers carries the whole-class entry when studentNum > 0. An empty list with studentNum > 0 would still throw. The duplicate delete/notice branch and any other caller of the removed fields still need a look so the build holds. A test should parse a sample response and check three things: the counts, the whole-class entry at index 0, and that the pinned teachers come first after the fragment's reshuffle.